The layout background downloader leaves callers waiting in three cases. When the URL is empty or malformed, or the download fails, the handler never hears back, so whatever waits on it stalls. When the target layout has not been measured yet, scaling to its zero size breaks. After a handler-only request, a layout asking for the same URL gets the tiny loading copy from the cache. The handler should always be told, unmeasured layouts should still get the picture, and the cache should hold the full image.

Today `download` builds a `URL`, and a `MalformedURLException` is swallowed. An empty string lands there too, and the handler gets nothing. In `onPostExecute` the handler only fires when `result` is non-null, so a failed fetch also goes unanswered. Callers that wait for that message before going on probably hang. I send `sendEmptyMessage(0)` in the catch, and I add a final branch for `mHandler != null` with a null result. The background task also never disconnects its `HttpURLConnection`. A `finally` that calls `http.disconnect()` closes it, including when decoding throws.

The layout branch calls `createScaledBitmap` with `getWidth()`/`getHeight()`. Those are zero before layout, and Android rejects a zero size. I could post the work until the layout is measured, but the simplest fix is to scale only when both sizes are positive and otherwise use the bitmap as it is. In the handler-only branch, the 50-pixel copy is cached under the URL. A layout that later asks for that URL from the cache would get the thumbnail. So the cache now stores `result`, and `m_loading_bg` keeps the 50 px copy. `ImageDownLoader` has the same shape and needs the same fixes.

Tests should check three things. First, a missing file and an empty URL each still bump the handler count. Second, an unmeasured layout and an unmeasured view get the full 48 px picture. Third, a layout download after the handler-only one for the same URL also ends up with the 48 px image and not a 50 px one.